The top supporters screen does not build against the standard paging library. It imports a custom `LoadState` and uses accessor forms the adapter no longer provides. It should use `androidx.paging.LoadState`, read the refresh state, and set the adapter's event tag as a property, so the screen compiles and keeps its loading behaviour.

In `TopSupportersFragment` the load-state listener checks `it.state is LoadState.Loading`, with `LoadState` imported from a `loading` package. `setUpSupportersList` calls `viewModel.adapter.setEventTag(eventTag)`. The adapter is now a paging adapter, so the listener receives androidx `CombinedLoadStates`, and `eventTag` is exposed as a Kotlin property. The old `state` field and `setEventTag` call no longer fit. Other screens are getting the same accessor cleanup, for example `TAG` instead of `getTAG()`, and property access on the view model.

I am switching the import to `androidx.paging.LoadState` and checking `it.refresh`. I am not checking `append` or `prepend`, because `refresh` matches "is the list loading" for the initial fetch. Checking the others would wrongly count page-end loads. The `isLoading` value is still unused, as before. The event tag also has to be assigned before the adapter is attached and `loadEmojiSupporters()` runs, so that bound rows carry it. A test should confirm that rows get the fragment's event tag and that the first load reports loading through `refresh`.